The blocks test duplicates the catalogue setup from the catalog test. It repeats logging Alice in, synchronising, waiting for at least two trainings, switching to the catalogue tab, opening the "Our company" category, and the helper that lays out a RecyclerView and returns an item view. The two copies can drift apart. When the catalogue flow changes, both have to be fixed by hand. The blocks test should get to the same starting point through the catalog test's own steps, so the navigation is written once and both suites agree on what "the catalogue is open" means.

Right now BlocksJobsTest has its own openCatalogue in @Before. It starts MainScreen as "alice" with "alice-password" and calls LoginManager.sharedInstance().synchronizeEverything(). It then waits until Training.allTrainings on the default realm has at least two entries and switches to tab 1. It also keeps private copies of openCategory, item and title. openCategory finds the first section in catalog_sections_layout, asserts the title is "Our company", clicks it and asserts the result is a CatalogCategoriesFragment. item measures and lays out a RecyclerView at 1080 by 1920 and returns the view holder's itemView. As far as I can tell these are line-for-line copies of what CatalogJobsTest already has.

The cause is plain duplication between two test classes that walk the same path. Nothing is broken yet, but both copies have to change together whenever the login wait, the tab index or the section title changes. Otherwise one suite tests a different starting state from the other.

I'll make CatalogJobsTest the owner of these steps. Its openCatalogue becomes a public static method that takes no arguments and returns the FragmentActivity. Its own @Before is renamed to setUp and just assigns main from that method. openCategory becomes public static and takes the activity as a parameter, since it can no longer read an instance field. item only needs to lose private. CatalogJobsTest's own tests then pass main to openCategory.

I considered two other options. A shared base class would force an inheritance relationship on tests that have nothing else in common. A separate helper class would also work, but it means a new file, and the catalog test is already where these steps live and are exercised. Static methods on the test class keep things small.

In BlocksJobsTest, @Before then just calls CatalogJobsTest.openCatalogue(). downloadedSequenceShowsItsBlocks calls CatalogJobsTest.openCategory(main) and CatalogJobsTest.item(...), both for the category list and for trainingDetailRecyclerView. The unused imports can go: LinearLayout, RecyclerView, DialogFragment, assertTrue, File, CatalogCategoriesFragment, AssetsManager, EntitiesFactory, Sequence, Training, TrainingCategory, RealmManager, LoginManager, SequenceRecommendationQuizFragment, QuizRecommendationTrainingDetailFragment and TrainingDetailFragment. The local title helper also goes, since nothing in this class needs it after the change. I should still check the rest of the file, where the block collection code lives, in case it uses any of these. FragmentActivity, TextView, Button, View and the assertions stay. One edge case: making openCatalogue static means JUnit must not treat it as a fixture. It won't, because the @Before annotation moves to setUp, and the static method has no annotation, so it is not run twice in CatalogJobsTest.

No new test is needed. What has to be pinned down is that behaviour stays the same. The catalog tests should still see two trainings in order ("Find your next training", then "Welcome to the team") and still download and open quizzes as before. downloadedSequenceShowsItsBlocks should still open item 1, download it through InstallDialogFragment, open its content item at position 1 and collect the rendered block views. If both suites pass unchanged, the shared path is faithful to what each relied on.